The gift details screen no longer fits the shared fragment base that the other screens are moving to. That base takes the view model type and then the binding type, and its loading-state helper now names its code parameter `errorCode`. This screen still extends the old binding-only base, passes the error to the loading helper under an old name, and hands the tab adapter a plain list. Bring it in line so it builds with the rest of the fragments. Callers must now pass the title to `newInstance` as `title`.

Today FindGiftDetailsFragment extends BaseFragment with only its binding type. In the add-to-basket error branch it calls setLoadingState with `actionButtonResId = 0`. Its `newInstance` stores the slug, tab and title arguments under the keys GIFT_SLUG, GIFT_TAB and GIFT_TITLE. The other fragments in this round, such as MyProductListDetailsFragment and SearchFragment, move to a `Hilt_…` base whose type parameters are the view model first and the binding second. They all call setLoadingState with `errorCode = 0`. So the simplest fix is to follow the same pattern here. I switch to Hilt_FindGiftDetailsFragment<FindGiftDetailsViewModel, FragmentFindGiftDetailsBinding> and rename the named argument, rather than keep a second base class alive only for this screen.

I also declare the three argument keys as file-private constants at the top of the file. Only this fragment then writes and reads them, and the same names elsewhere cannot clash. That matches how PRODUCT_LIST_NAME and PRODUCT_ID are handled in the sibling files. I rename the third `newInstance` parameter from `giftTitle` to `title`, but it still goes under the title key, so what is stored does not change. Every call site that uses the named argument `giftTitle =` has to be updated, and I still need to search for those.

FindGiftDetailTabsAdapter probably now expects a mutable list. I pass `listGiftDetailTabs.toMutableList()`, which gives the adapter its own copy, so anything the adapter does to it cannot change the fragment's list. The adapter is rebuilt on each new image anyway, so a fresh copy each time costs little. I still need to check whether the view model needs any other base hooks, as CheckMyProductListsFragment overrides getViewModelClass. A test should confirm that `newInstance` puts slug, tab and title under their keys and that the fragment reads them back. It should also confirm that an error state from the add-to-basket call clears loading and shows the message.